The AppLovin ad helper carries small bits of clutter. There is a redundant cast on the banner container lookup, and a display listener sits in a local variable that is used only once. This is a cleanup: ad behaviour should stay exactly the same, and the code should read more directly.

In loadApplovinBanner the result of activity.findViewById(R.id.bannerAd) is cast to RelativeLayout. The generic findViewById already infers the target type from the assignment, so the cast is noise. In showInterstitial_D an anonymous AppLovinAdDisplayListener is built into a local adDisplayListener and then passed to interstitialAdDialog.setAdDisplayListener on the next statement. That temporary adds nothing. I'll drop the cast and pass the anonymous listener inline. The adapter's onCreateViewHolder has the same inflate-then-wrap temporaries, so I'm tidying those in the same pass.

Behaviour must not move. adDisplayed stays empty and adHidden still calls mOnAdListener.onAdClosed(). The null checks on interstitialAdDialog and loadedAd stay, as does showAndRender and the true/false returns. The is_max branch in the banner path is untouched. There is no new logic to test. A quick check is enough: a banner still attaches to bannerAd, and closing an interstitial still fires onAdClosed.